AddDeviceActivity is still written against the old project layout. It imports ProjectBean from the old workbench punch package and ToastUtil from the tuikit utilities. It also posts to HttpUrl.addVideoInfo under the old lower-case name. The rest of the project has been reorganised, and other screens are moving to the same shared classes. While this screen points at the old locations it will not build against the new layout. It should use the consolidated project bean, the app's own toast helper and the renamed endpoint constant. The behaviour users see must stay exactly the same.

The screen checks the form in order: serial number, then verification code, then selected project. It stops at the first empty value and shows one short toast, and the area field is optional. When all three are present it strips CR and LF from the input, posts the map to the add-video endpoint, shows a long "添加成功" toast, sets RESULT_OK and finishes. On failure it shows the throwable's message and stays open. All of that depends on three outside references: ProjectBean from com.xl.cad.mvp.ui.bean.work.workbench.punch, ToastUtil from com.xl.cad.tuikit.utils, and HttpUrl.addVideoInfo.

Those locations are changing across the project. Other activities such as WorkEditorActivity and the material in/out screens are switching to com.xl.cad.mvp.ui.bean.mail.ProjectBean and com.xl.cad.utils.ToastUtils. They are also moving their HttpUrl constants to capitalised names, for example WarehousDetail and MakeWareOption. This screen needs the same treatment or it breaks once the old classes and constant names go away.

I am keeping this a pure reference swap. ToastUtils offers toastShortMessage and toastLongMessage, the same method names the other migrated screens call, so every call site keeps its message text and duration. I considered a project-wide alias or keeping the old ToastUtil as a wrapper. That would leave two toast paths in the codebase, and the rest of the migration is clearly removing the tuikit one. ProjectBean needs a look: the new mail.ProjectBean must expose whatever getters the options picker code here reads, probably an id and a name. Otherwise setting project_id fails to compile or silently changes. The same goes for the HttpUrl.AddVideoInfo value. It should carry the same path string the old constant held, and I need to confirm that in HttpUrl itself.

There is little logic to test, but a check should pin down three things. An empty serial, code or project still yields exactly one toast with the existing message. A successful post still finishes with RESULT_OK. A failing post keeps the activity open and shows the error message. A build of the whole module confirms no leftover references to the old ToastUtil or punch ProjectBean remain in this file.